The notice list, pass list and other screens that use the shared empty-aware adapter still build their row and empty-state bindings without the second copy's own binding. Those rows should come from the same binding path as the screens themselves, so they show their data correctly.

Right now BaseSimpleEmptyAdapter inflates both the empty view and each item view through DataBindingUtil, passing only the inflater, the layout id (emptyLayoutResId or layoutResId), the parent and false. The mapper now has entries for item_notice, item_empty and item_pass_info that build the second copy's BindingImpl classes with OwnInflater.STD. The adapter never passes that component, so its rows probably do not reach those entries. The fragments themselves already resolve through the component.

I want both inflate calls to pass OwnInflater.STD as the extra argument, which matches how the mapper calls bind. Each subclass could override onCreateViewHolder instead, but that repeats the same fix in every adapter. Doing it once in the base class covers the empty and item paths together.

The empty-state branch matters because item_empty is only inflated when the list has nothing in it. I still need to check that every layout passed to this adapter has a mapper entry, or it will probably fail to resolve. A test should show the notice screen rendering its notice text and confirm the fragment is injected.